The alarm-based job helper builds every PendingIntent through a factory method on PlatformAlarmServiceExact that is simply called `c`. Anyone reading scheduleExact, runTransientJob, cancelAlarm or hasAlarm has to open the service class to learn that `c` builds the service Intent for a job id and its extras. Please give that factory a descriptive name and update every caller, so the helper reads on its own and future changes to intent matching are easier to review. Scheduling, lookup and cancellation should behave exactly as they do today.

Every public method in AlarmJobHelper builds the same Intent through PlatformAlarmServiceExact.c(context, id, extras). scheduleExact passes job.getExtras() with FLAG_UPDATE_CURRENT. runTransientJob, cancelAlarm and hasAlarm pass null extras with FLAG_NO_CREATE, because intent matching ignores extras. All four also set FLAG_IMMUTABLE. Since all four use one builder, the lookups find what scheduleExact registered. The method name `c` says nothing about this, so the comments have to carry the whole explanation.

I'll rename the factory to createIntent on PlatformAlarmServiceExact and update the four call sites here. The arguments and flags stay exactly as they are, so the intents match as before. I considered keeping `c` and adding a well-named wrapper beside it. That leaves two entry points, and a later edit could change one and not the other, which would quietly break matching between scheduling and lookup. I also considered building the Intent inline in this helper. That would scatter the component and extras layout across call sites, and keeping it in one place is the whole reason the lookups work. A straight rename avoids both problems.

The method body itself has to be renamed in PlatformAlarmServiceExact. Any other caller of `c` in the project also needs updating, and I still need to search for those. It probably matters whether anything reaches the method by reflection or is kept by name in shrinker or keep rules. I'll check that before relying on the compiler alone. The comments in scheduleExact and runTransientJob about FLAG_UPDATE_CURRENT, the 1000-day offset and null extras stay accurate and need no edits.

A test should confirm that behaviour is unchanged. After scheduleExact, hasAlarm should return true for that job id. After cancelAlarm with a null pendingIntent, hasAlarm should return false. runTransientJob should return false when no alarm exists for the id. A second scheduleExact for the same id with different extras should still leave one matching PendingIntent, the one carrying the new extras. These checks tie scheduling and lookup to the same builder regardless of its name.